Refreshing songs from the server can delete local songs. If fetching a page fails, the refresh currently treats the failure as the end of the list. It then runs the deletion pass against an incomplete or empty remote list, so a network hiccup on the first page can wipe the library. Paging also repeats or skips songs because the cursor is taken from the wrong song on each page. A failed refresh should leave local data untouched, and paging should walk through every song.

Right now refreshSongsPage returns emptyList() on every failure, so the caller cannot tell a failed fetch from a page that is truly empty. In the do/while loop, an empty page ends the loop because its size is not SONG_LIMIT. The deletion pass then treats allRemoteSongs as the full remote set, and any local song missing from it gets removed. A failure on the first page means everything counts as missing. I'll make refreshSongsPage return a nullable list, with null meaning failure, and have the loop bail out with `?: return` before the deletion pass. That is better than tracking a flag in the loop, because the type forces every caller to deal with failure. The other callers of refreshSongsPage probably need a check for the nullable return type.

The cursor is also wrong. It uses page.firstOrNull()?.audioId, which points back at the start of the page just read. Cursor pagination wants the last item, so I'll switch to lastOrNull(). An empty successful page still leaves the cursor unchanged and ends the loop. Tests should cover three cases. A failure on the first page, or on a later page, must delete nothing. Multi-page fetches must request each next page using the last audioId of the previous one. A successful run with a short final page must still delete songs that are gone from the server.